When a page calls the native pay bridge's card-scan or value-encryption methods and no pay handler is set, the app crashes with a null pointer. Card scanning also runs on the JavaScript bridge thread rather than the UI thread. Both calls should tolerate a missing handler, and scanning should start on the UI thread.

PayNativeInterface exposes methods to JavaScript. The encryption method already posts its work to mUiHandler, but inside the Runnable it calls payHandler.encryptValue without checking for null. If no handler has been assigned, or it has been cleared by the time the Runnable runs, the app crashes. scanCard is worse: it calls payHandler.scanCard directly on whatever thread invoked the bridge method, which for a JS interface is probably not the main thread. It also does no null check. Starting a card scanner likely touches UI or starts an activity, so it belongs on the UI thread.

I'll make scanCard follow the same pattern as the encryption path. It will post a Runnable to mUiHandler, and both Runnables will check payHandler for null at run time rather than at post time, since the handler can change in between. When the handler is missing, the call is silently dropped and the JS callback is never invoked. That is acceptable for now, but it's worth checking whether other methods in this class have the same unguarded access. A test should call scanCard and the encrypt method with a null payHandler and assert there is no crash. It should also assert that scanCard reaches the handler on the main looper.